The Robolectric tests each have their own way of waiting for asynchronous work. One is a polling helper in the album test, another is a loop in the main-activity test, others use an editor-specific wait, and some loops are copied inline. They differ in how long they wait and how they pump the looper. I want one shared way for tests to wait on a condition, so timeouts behave the same everywhere and the copies go away.

Today this test waits in two places. It waits for the VipManager to register on the event bus, and it waits for the save button text to become the "saved" string. Both go through AlbumActivityTest.waitUntil, which polls up to 60 times. Each pass sleeps 50 ms and idles the looper, and it asserts at the end. MainActivityTest.awaitVipManager already does the same registration check with its own loop of up to 100 passes, and the editor tests use EditorFlow.waitFor. So the same job is done in several slightly different ways, and a test in one class reaches into another class just to borrow a helper.

I'm putting the polling into Flow.await, next to Flow.idle and Flow.click. Every test already uses that utility, so it is the obvious home. The VIP-registration wait then goes through MainActivityTest.awaitVipManager, which now delegates to Flow.await. That means the condition is written down once. Once no caller is left, AlbumActivityTest.waitUntil and its BooleanSupplier import can be removed, and the VipManager import here becomes unused. Flow.await has to keep the old contract: it must fail the test if the condition never holds, and not return quietly. Otherwise the assertions that follow would run on stale state. The existing assertions on the button visibility, the banner and the broadcast scan intent stay where they are and keep checking the outcome.